When I align shapes or run other arrange commands on a diagram, such as layout, showing all hidden shapes, setting edge types or restoring default node sizes, the shapes move and undo/redo work. The document is not treated as modified, though. Save stays disabled, and closing and reopening the diagram loses the arrangement. These commands should leave the diagram in an unsaved state just like any other edit, so the result can be saved and persists.

Each of these arrange entry points in BaseDiagramView mutates shape geometry or visibility. Where the lines show it, that happens inside a log transaction. Each then ends by calling getDoc().notifyDocChange with a DiagramChangeEvent, type 1, and custom layout also fires type 14. That notification refreshes views and the node is dirty, so undo is available. Nothing flips the document's modified state, though, so the save action's enabled state never changes and a save-then-reopen shows the old positions. The fix is to call getDoc().markModified(true) right after the notifications in every such method. In invokeSetEdgeType the notify sits inside a block, so I place the mark after that block, where it runs unconditionally. I could teach notifyDocChange to mark the doc modified for event type 1, but that event probably also serves non-editing refreshes. Marking explicitly at the edit sites keeps that contract unchanged.

One edge case is a command that ends up moving nothing. Those paths would still mark the doc modified, which is harmless. Other edit paths in this class that only notify probably deserve a look too. The test should align two classes at distinct x positions and check that node is dirty, that undo is enabled and redo is not, and that save (action 11) is enabled. It should then undo and redo, save, run action 48, reopen from the doc's URL, and assert that the x extents still match.